Several success toasts pass the gravity to AppContext.showToast as the bare number 17. One is in MultipleTeacherActivity, after the questionnaire is deleted or published. Readers have to know or guess that 17 means centered, and a comment in another class exists only to explain it. The call sites should state the gravity by name so its meaning is obvious, while the toasts keep looking and behaving the same.

In MultipleTeacherActivity, two onSuccess handlers call AppContext.showToast with 1000, 0 and 17. One follows a delete and shows "删除成功" before setting utils.isDels and finishing. The other follows a publish and shows "发布成功" before setting utils.isOpen and finishing. The 17 is the integer value of Gravity.CENTER. RecommendFragment even carries a comment saying so, which shows how unclear the literal is.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. The constant equals 17, so nothing changes at runtime, and the flags and finish() calls stay exactly as they are. I'm using the Android constant rather than a project-local one because the platform already defines what 17 means. I'll make the same replacement in the related settings, scope, quiz, project and recommend screens, and drop the explanatory comment there. A test doesn't add much. Compiling with the import is the main check, plus a quick look that the toasts still appear centered.